The order-choice window's handlers no longer line up with how the project class and the HF framework expose things. The current order id and the user's default storage zone are project-wide globals, but this window reads and writes them through the project instance. The line scan in the delete handler also depends on two framework types named j and k, imported directly. This keeps the window from building cleanly alongside the rest of the project. I want it to compile against the project and framework as they stand, with no change in what the delete and wait buttons do.

Two handlers reach vWD_nIdCde through GWDPGeStockCBAndroid.ms_Project: the delete handler, including its reset at the end, and the wait button. They test it with opEgal(0) or opDiff(0) and clear it with setValeur(0). vWD_VarZoneStockage is read the same way in three places to repopulate mWD_COMBO_ZONE. The project class probably declares both as static globals. Qualifying them through ms_Project then either fails to compile or, at best, draws a static-via-instance warning and obscures that the value is shared. Going through the class name says what they are.

The other problem is the lignecdefournisseur scan. It stores the results of getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent in locals typed as fr.pcsoft.wdjava.database.hf.j and k, and imports those two types. Their names are unclear, and I should not rely on them being importable from this package. I don't need to name them at all. pourTout accepts the file and item expressions directly, so I can pass the two lookups inline. Then the two imports go away and nothing else in the file needs them. I'm not keeping the locals with a wider declared type, because I don't know which public supertype pourTout expects, and inlining sidesteps that question entirely.

The arguments to pourTout keep the same order and values: the file, the numcommande item, the current order id, 1, and true. Only the id expression changes to the static access. The loop body still reads qlivree through a fresh getFichierSansCasseNiAccent call, as it does today. The hSupprime on commandefournisseur, the table clearing and the comment reset stay as they are. Other ms_Project uses, such as getFen_COMMANDEFOUR(), mWD_Fen_COMMANDEFOUR and the window methods fWD_calculTotaux, fWD_ajoutCde and fWD_rAZGR_TOTAUX, remain instance members, so I leave them alone. Converting them blindly would be wrong.

I should check the edge cases where behaviour could drift. If vWD_nIdCde really is static, then reading it through the instance and through the class give the same value, so the zero and nonzero branches pick the same path. The same holds for the reset to 0 that makes the next use of the order window see an unsaved order. If either field turned out to be an instance field, the class-qualified form would not compile. That would surface immediately rather than silently change meaning, so the compiler settles it. I still need to look at the project class declaration to be sure both are static before relying on this.

No other file needs to change if the globals are already static on GWDPGeStockCBAndroid. I should still search the rest of the project for the same instance-qualified pattern or for imports of j and k. The search is only to note them, since this task is limited to this window.

For testing, the main check is that the file builds. Beyond that, a run through the window should pin down behaviour. With id 0, confirming delete clears the order table and resets the zone combo to the user's zone without touching the database. With a nonzero id whose order has a line with nonzero qlivree, deletion is refused. With a nonzero id and no delivered lines, the commandefournisseur record is deleted. After either path the id reads 0. The wait button with id 0 still creates an order and restores the default zone.